When another participant draws a stroke on the shared whiteboard page, page -1 of the "WhiteBorad" document, it does not reliably show up on this user's board. The stroke reaches the client as a draw event, but the board may never paint it, so students see an empty whiteboard while the teacher is writing on it. Strokes on the whiteboard page need to be painted like strokes on document pages. The behaviour also needs a regression test, because it is the main way teaching content reaches the class.

The board already records incoming draw data per page. The existing test checks that after a clear, `getCurrentData().get(-1)` is empty, so page -1 is a real key in the current data. What I still need to confirm is the painting step. When `setWhiteboard` is in effect and `drawContent` receives a type 2 stroke for docid "WhiteBorad" on page -1, `startDrawPaint` probably never renders those points onto the board's bitmap. The likely cause is a page or doc match that fails for the whiteboard, for example comparing -1 against a document page index. I will trace the path from `drawContent` through `startDrawPaint` and find where the -1 stroke is dropped.

I want the fix to key on the page and doc the board is set to show. A special case inside the test path would be the wrong place. Clearing for page -1 already works, so storing and painting should use the same key. Edge cases: a stroke that arrives before `setWhiteboard` is called, and strokes of only two points, which must still produce a path.

The test should go through the real server. A teacher joins, a second attachment collects the "draw" message, and the board is fed exactly that message instead of hand-built JSON. The assertion reads the Robolectric bitmap shadow description of the board's `BitmapDrawable` and checks that it contains "Path". That pins down that something was actually drawn, not just stored.